On the review screen, tapping the add-photo tile asks for camera and storage permissions. If the user grants only one of them, the image picker still opens, and it needs both permissions. The picker should open only once both are granted. The refund screen has the same problem.

Right now getPermission returns true only when CAMERA and WRITE_EXTERNAL_STORAGE are both held. Otherwise it makes the request, and onPermissionsGranted calls chooseImage unconditionally. EasyPermissions calls onPermissionsGranted for whatever subset the user granted, so granting just one of the two still launches the picker. That contradicts the javadoc's promise. I could check whether perms contains both strings, but the list holds only what was granted in this round. If storage was already held and camera is granted now, the list would lack storage. Asking EasyPermissions.hasPermissions for both is simpler and reflects the real state, so I'll do that. I'll also update the javadoc to say the picker opens only once both are granted.

ApplyRefundActivity has the identical callback, so it needs the same guard. A test should grant storage ahead of time, tap the add-image tile, and clear the started activities from the request. It should then deliver a result where camera is denied and check that no picker activity starts. A grant of both should still open the picker.